The options menu setup in FragmentItemContado names its search menu item with a misspelling, itemSerch. The same typo and other misleading or misspelled names appear in sibling classes. The wanted outcome is correctly spelled, consistent local names, so the code reads clearly and searches for "search" find it. Behaviour must not change.

In onCreateOptionsMenu, FragmentItemContado inflates R.menu.menu and looks up R.id.menu_search into a local called itemSerch. It then takes its action view as the SearchView and sets the query hint. The name is only a typo. It is a method-local variable, so renaming it to itemSearch touches just its declaration and its one use in MenuItemCompat.getActionView. Nothing outside the method can refer to it. Behaviour stays identical, and the ordering comment about pesquisaSPEECH and voiceBtn still holds.

FragmentContagemEstoque has the same itemSerch local, so I fix it there too to keep the two fragments parallel. That class also has a field, rcvConsultaOnline, that actually holds rcv_contagem_estoque. I'm renaming it to rcvContagemEstoque everywhere it's used. In DialogSincronizacao, the private progressSyncVisbility gets its spelling corrected along with its single call site. No test is needed beyond confirming it compiles and the search menu still opens.